The book-import test checks that both imported books appear on the shelf grid by building a string of cell titles and searching it by hand. That check is clumsy and duplicates lookup logic found elsewhere. It should state plainly that each title is shown, so a failure is easy to read.

Right now the test walks the children of the `GridViewWithHeaderAndFooter`. For each child it looks up `R.id.title`, appends the text plus a pipe to a `StringBuilder`, and then asserts that both "山间小记|" and "山居笔记|" occur in that string. A cell without a title view contributes an empty string. The assertion packs two separate facts into one boolean, so a failure only dumps the whole string.

`SettingActivityTest` probably already has a static `withText` helper that searches a view tree for a view with the given text. It likely returns null when nothing matches, and I should confirm that before leaning on it. I'll import that helper statically, as `shelf` already is, and write one `assertNotNull` per title. That way each missing book fails on its own line.

This check also stops depending on the `R.id.title` id. It now accepts the text in any descendant of the grid, which is slightly looser but matches the intent. Once the loop is gone, the `TextView` import may become unused, so that needs a look.